The chat room screen has a cluster of rough edges. New messages do not reliably scroll into view. The emoji "use system default" preference is ignored. The message listener stays registered after the screen is torn down. When room setup or the course-info request fails, the loading dialog spins forever with no message. Shared links break when course names or titles contain Chinese or reserved characters. Tapping buy on a course with no standard class fails instead of telling the user. I want each of these to behave sensibly so users get clear feedback and working share links.

Start with the list. The data set observer on the message adapter calls listView.setSelection(130), a hard-coded position. It has nothing to do with how many messages exist, so with a short list it points past the end and with a long one it stops mid-list. The intent is to show the newest message, so the selection should be messageAdapter.getCount() - 1.

The emoji input checks prefs before calling inputEdit.setUseSystemDefault, but in this setup path nothing has assigned prefs yet. It is probably always null here, so the stored flag never applies. I'll load it with getSharedPreferences("RECENT_EMOJI", 0) right before that check. The file in other places probably uses that same preferences name for recent emoji, but I should confirm that.

On teardown the code removes the refreshWatchNum callback, but the activity stays registered with TIMManager as a message listener. That leaks the activity and lets callbacks hit a dead UI. Calling TIMManager.getInstance().removeMessageListener(this) in the same teardown method fixes it.

The chat room init flow has several exits that leave the loading dialog up. One is the inner branch that has no else. Another is the errmsg branch, which shows a toast but never dismisses the dialog. The Volley onErrorResponse only prints a stack trace. Each of these now calls dismissLoadingDialog() and shows a toast: "聊天室初始化失败" for the missing else and the init error listener, the server's errmsg on the errmsg branch, and R.string.network_error for the later request's error listener. I'm not restructuring the callbacks into one shared failure handler. The existing success path already pairs dismiss with toast inline, and matching that keeps the change small. The JSONException catch blocks are worth a look too, since they may have the same hang.

The share-info builder concatenates course name, video title, category name and video URL straight into query strings. Spaces, ampersands or CJK text corrupt the link. I'll wrap each value in URLEncoder.encode(..., "utf-8"). getTitle() and getUrl() may return null, so they go through String.valueOf first; a null then becomes the literal "null" instead of an NPE. The course name and category name are passed directly, but the whole builder sits in a try/catch(Exception), so a null there falls into the existing error handling. The encoding also throws UnsupportedEncodingException, and that same catch covers it. The display strings (title and description) stay unencoded because they are not part of URLs. The live home activity and fragment build share links the same way, so they get the same encoding.

buyCourse dereferences standardClass while building params. When a course has no standard class it breaks, so I'll guard up front with a toast, "该课程暂无标准班", and return. Tests should cover three things. After a new message arrives, the list selection is the last item. A failed init response leaves no loading dialog and shows the failure toast. A share URL built from a title with Chinese characters or an ampersand decodes back to the original values.